The camera controller's animateCamera builds its camera update by writing unnamed builder fields and calling a helper from an unrelated camera-executor package. It should build the position through the builder's own named setters and create the camera update directly. That makes it readable and removes the stray dependency.

Right now animateCamera fills a CameraPosition.Builder by assigning builder.b the converted target and builder.d the zoom. It then passes builder.a() to i_2.w, imported from androidx.camera.core.impl.utils.executor, to get a b_2 camera update. What i_2.w does is unclear, and the single-letter fields hide which value means what. I'll use target(...), zoom(...) and build(), and construct com.mapbox.mapboxsdk.camera.b_2 from the built position, so the import can go.

Only target and zoom are set, so bearing and tilt should keep the builder's defaults. The null-map path stays as it is: it still returns quietly after the update is built. MapReadyListener uses the same pattern for its default start position and should change the same way. The Java call to LatLngExtensionsKt.toMapboxLatLng needs the extensions file to keep that JVM class name, which is worth checking. A test should check that the resulting camera position has exactly the given target and zoom, and that a null map returns without error.